Loading dialogs on fragments sometimes never go away. If dismissal is requested right after a dialog is shown, before it is actually on screen, the dismiss is skipped and the spinner stays. Showing a second loading dialog also leaves the first one behind, out of reach. The network broadcast receiver registered while the view is set up also outlives the view. A fragment whose view is rebuilt, for example on the back stack, ends up registering it again. Dialogs should reliably close, and receiver registration should track the view's lifetime.

Right now `dismissLoadingDialog` only acts when `loadingDialog.isVisible()` is true. `showLoadingDialog` calls `show` on the child fragment manager, and that show goes through a fragment transaction. A dismiss that comes in before the transaction commits sees `isVisible()` as false. It does nothing and keeps the reference, so the dialog appears a moment later and stays. Separately, every `showLoadingDialog` call overwrites `loadingDialog` without closing the old one, so earlier dialogs can no longer be dismissed. I'll drop the visibility condition and dismiss whenever the reference is non-null. I'll also have `showLoadingDialog` call `dismissLoadingDialog` first, so at most one dialog exists and it is always the one we hold. I should confirm that dismissing a DialogFragment whose show is still pending behaves cleanly. I should also check what happens when dismiss is called after state has been saved.

The receiver is registered in the view-creation path after `initView`, using the `context` captured in `onCreate`. The comment there says it is unregistered only in `onDestroy`. A fragment can lose and rebuild its view without being destroyed, and each rebuild calls `registerReceiver` again. Unregistering in an `onDestroyView` override, guarded by `registerNetwork` and cleared afterward, pairs teardown with setup. I'll keep the same swallow-exceptions style. `onDestroy` probably still has its own unregister. It needs a look to make sure it respects the flag and doesn't unregister twice. I'll update the comment to match.

Tests should check three things. Showing and then immediately dismissing leaves no dialog. Two consecutive shows followed by one dismiss leave none. Destroying and recreating the view leaves exactly one active registration.